Reading a CDPP data set at index 0 or lower currently behaves the same as asking for record 1, so there is no way to position the reader before the first record. Index zero should mean "before the first record", so callers can rewind without consuming record 1.

Right now the record-positioning method clamps any index at or below zero up to 1, so `getRecord(0)` silently reads the first record. `getStartTime` depends on this. When `startTime` is null, it calls `getFirstRecord` to set the time as a side effect and then calls `getRecord(0)`, and the existing comment says that call is treated as index 1. The result is that the reader is left after record 1 rather than back at the start, which is not what a caller expects after only asking for the start time.

I will clamp negative indices to 0 instead of 1, so zero and below mean "before the first record". Moving backwards already reopens the file and reads forward again, so index 0 should just reopen and read nothing. I still need to check that the read-forward loop handles a target of 0 without consuming a record. I also need to check that other callers of `getRecord(0)` or negative indices, possibly in the other changed files, did not rely on getting record 1 back. Tests should pin three things: after `getStartTime` the next read returns record 1; `getRecord(0)` and a negative index both leave the reader before record 1; and `getRecord(1)` is unchanged.